My private sessions list groups sessions by date, but within each day they appear in the wrong order. They should run by the time each session starts. The screen must also keep working when the view model publishes no list.

The fragment groups masterPrivateList into one section per uniqueDate. Inside each section it sorts with sortedBy on sessionTime. That field is probably a display string rather than a comparable start value, so its text order does not follow the real order of sessions in the day. Sorting on startTime, which presumably holds the start moment, orders the sessions within each section correctly without changing how the sections are built or handed to PrivateAdapter. I need to check that startTime exists on the model, is non-null, and compares chronologically. If it is formatted text like "9:00 AM", sorting it as a string would fail the same way.

Separately, the LiveData behind renderMyPrivateInfo probably now carries a nullable ArrayList<PrivateInfo>. So the Observer type has to become nullable to match. The body already guards with data?.let, so a null emission does nothing. A test should check that two sessions on the same date, given out of order, render earliest first, and that a null emission does not crash.